In the GCM push handler, the intent that a notification tap broadcasts to PNReceived sits in a local variable named `even`. The name is unclear and looks like a typo, which slows reviewers down. It should read as what it is, the tap intent, with no change in behaviour.

When a message arrives with a non-null payload, the code builds an Intent aimed at PNReceived. It fills a Bundle with notificationId (the `when` value), apnid, message, url and smartAction, and wraps the intent in a PendingIntent via getBroadcast, using `when` as the request code and FLAG_UPDATE_CURRENT. The nearby comment already says tapping the notification broadcasts these extras to PNReceived. The variable holding that intent is called `even`, which tells a reader nothing. I'll rename it `tapIntent` so it lines up with the comment and with its one job.

The variable is local to the payload-handling block. It is used only when the extras are put and when the PendingIntent is created, so I need to touch only its declaration and those two places. The rename is purely cosmetic. The component, extras, request code and flags all stay the same, so a test would gain nothing beyond checking that the build compiles and that a tapped notification still reaches PNReceived with the same extras.